The device-list screen is hard to follow because its names do not match what the code does. The method behind the "change name" button actually opens a language chooser. The parameters of `applyName` and `applyLanguage` are called `name` and `lan`, but both hold a language code. The auto-connect code stores a device's position in the auto-connect list in a variable called `connectWeight`, which suggests a weight. I want these names to say what the values and actions really are, so the screen reads clearly. Behaviour must stay exactly the same.

Today `showNameDialog` calls `DataDispatcher.showChooser` with a `LanguageList` of languages. Its own comment says it offers all fourteen languages and applies the choice through `applyName`. `applyName(String name)` writes that value under `LanguageKeys.KEY_LANGUAGE` and into `TempUnitConfig.language`, so "name" is wrong. `applyLanguage(String lan)` does the same two writes under an abbreviated name. In the scan callback, `connectWeight` holds the result of `AutoConnectManager.indexOfDevice`, and the code only checks whether it is `>= 0`. It is a lookup index, nothing is weighted. `newInstance` also builds a local `fragment` only to return it.

I'll rename the private dialog method to `showLanguageDialog` and update its single caller in the click switch under `R.id.id_ble_list_change_name`. The view id itself stays. Both parameters become `language`, `connectWeight` becomes `autoConnectIndex`, and `newInstance` returns `new FmBleList()` directly. I am deliberately not renaming the public `applyName`, even though it now plainly applies a language. It is public, so code elsewhere probably calls it, and that needs a look before touching it. For the same reason I am not merging it with the near-identical `applyLanguage`. Both are bigger changes than a naming pass.

The same kind of cleanup fits elsewhere. Custom views read `TypedArray` entries by bare indices like 0, 1 and 2, with comments warning that the order must match the styleable. Switching to the generated `R.styleable.*_*` constants removes that fragile coupling. Where it applies, I should drop the comments that describe the index order.

Nothing here should change behaviour, so tests should pin the existing effects. Choosing a language must still store it under `KEY_LANGUAGE`, set `TempUnitConfig.language`, and tear down the scan, connection and service before restarting. Auto-connect must still fire only for a device that is not connected and has a non-negative index. It must clear `autoConnect` before posting the 2000 ms delayed connect, and the log lines must carry the same values as before.